The main screen has no place where a signed-in user can see or manage their own account. Download and share-app links exist, but nothing shows the user's name, phone number or identity-verification status. There is also no way to log out, check for a newer app version or open the About page. We want a profile tab on the main screen that covers all of these. It should push unverified users toward uploading their ID and only allow changing the mobile number once they are verified. Without it, users cannot sign out or learn that an update exists.

Today MainActivity builds its account section from two links only: one to DownloadActivity and one to ShareAppActivity. Nothing on the main screen reads the logged-in user's profile. Logout, the update check and the About screen cannot be reached from there. ChangeMobileActivity and IdcardActivity exist, but no main-screen entry leads to them based on the user's state.

I will add this as a tab with addTab(R.string.tab_profile, ...) rather than another addLink. A link would only start a separate activity. A fragment in main_container stays inside MainActivity. It can refresh itself in onResume when the user comes back from uploading an ID, and on logout it can finish MainActivity and send the user to LoginActivity. A separate activity would have to tell main to close, and that is clumsier. The fragment loads the profile from the server and fills the name and account fields. So the test has to wait until nameText is non-empty before it asserts anything.

The verification state drives most of the screen. An unverified user gets the warning badge (tudou_user_badge_warning), a visible status line and a verify button labelled with user_upload_id. Tapping the button opens IdcardActivity with the page_type extra set to "1". While unverified, tapping change-mobile only shows the user_update_mobile_warning toast and does not navigate. Once the user is verified and the fragment resumes, the badge switches to tudou_user_badge, the verify button and status text are hidden, and change-mobile opens ChangeMobileActivity. The About row opens AboutUsActivity, which should show the app version in tv_app_version.

Logout asks for confirmation in an AlertDialog first. The hard case is the server refusing the logout. The app must not clear the stored token or leave the main screen then. It should show the server's message, which the test expects to be "please log in" when the token does not match. Only when the server accepts the logout should the app remove param_token from preferences, start LoginActivity and finish MainActivity. The server side should then hold an empty token for the user. Clearing the local token before the server confirms would leave the two out of step.

The update check runs when the tab loads and records whether a newer version exists. Tapping the update row then offers a dialog that names the new version and its release notes. Confirming starts an ACTION_VIEW intent for the APK. The test expects that URL to be the https form of the test server's root followed by files/app.apk, so the fragment should probably use the address the server reports as it is, not build its own. The fragment has to expose the views and the update flag that the tests touch, at least at package level. The test package imports it from app.ui.fragment, so they probably need to be public.

The tests pin down each of these behaviours. In the unverified state they check the name, account, badge, status and verify-button text, the change-mobile toast and the IdcardActivity intent with its extra. After verification and onResume they check the badge switch, the hidden views, change-mobile navigation and the version shown on the About screen. They cover a refused logout that keeps main open and a successful logout that clears both tokens and opens login. Finally they check that the update dialog's message contains "1.1" and the notes, and that confirming it launches the download URL.